The payment prompt reads its content and button labels through bare numeric resource IDs. These are unreadable, and they break silently when resources are regenerated. It should refer to its strings by named resource references, like the other prompt dialogs in the app, so the code is clear and stays correct.

Today PaymentPromptHelper.showPaymentPrompt builds a NormalPromptViewParams and fills its content, negative label and positive label by calling getString on host.getContext2() with literal integers. Nothing in those numbers says which text they are. If resource IDs shift, the dialog shows the wrong text or fails at runtime, and the compiler cannot catch it. The same pattern is being replaced across other screens. In those screens the negative label's integer becomes R.string.cancel, and the positive label's integer becomes R.string.payment_prompt_positive, which LoadingActivity's retry prompt also uses. So I map to those names and add R.string.payment_prompt_content for the body.

This needs the import of com.ixrotix.panda.market.R. I am not changing the dialog route, the PaymentResultListener wiring or the request code 1. The resource names must exist in the string resources, which still needs a look. A test should check that the prompt shows the expected content, cancel and positive texts.